The talkshows screen has several small reliability problems. The listening history is supposed to hold 50 entries, but it settles at 51. When a show's feed comes back with no entries, tapping it in direct play mode fails instead of quietly playing nothing. A cursor from the now-playing lookup is not always released. When the view is rebuilt without saved state, the show lists come back empty and are not reloaded on resume.

The history should stay at 50, empty feeds should be handled gracefully, and the lists should refill.

Today the history trim in TalkshowsFragment counts the rows and deletes one only when the count is above 50. It then inserts a new row. That means 51 rows give one deletion and one insertion, so the table sits at 51 and not 50. Changing the test to count >= 50 makes it settle at 50. The other fragments that save history use the same rule, so I want all of them to trim the same way, and I'll update their comments to say 50. The deletion still removes whichever row the provider returns first, because no sort order is given. I'm leaving that as it is for now.

The now-playing query in the loader callback only uses the cursor when the branch around it passes. When that branch does not run, a non-null cursor is never closed, so I'll close it in an else branch. In onTalkshowResult, list.get(0) is called whenever directPlay is set. An empty feed therefore throws. Guarding on the list being non-empty makes an empty feed play nothing, which matches the new comment. The StationsFragment talkshow handler and its stream handler need the same guard.

For the view lifecycle, onResume probably skips loading when the paused flag says data is already present. A view rebuilt with no saved bundle has empty lists. So when savedInstanceState is null, I'll clear paused, and onResume will load the lists again.

Tests should check these four things:
- The history count stays at exactly 50 after many saves.
- An empty TalkshowResultEvent in direct play mode does not throw and starts no playback.
- The cursor is closed when its branch is skipped.
- Recreating the view without saved state reloads the lists.